The schema step that adds the selected inspection date to inspections is named after a bug number. That name appears in the upgrade method, its SQL constants and the database version constant. Anyone reading the upgrade path has to look up the bug to learn what the step does. I want these names to describe the schema change itself, which is the selected inspection date column, across the inspections table and the database helper. Upgrades must behave exactly as they do now. The version number stays the same and existing rows are still backfilled from their inspection date.

Today `InspectionsTable.upgradeTableToBugs189` runs `UPGRADE_TO_BUGS_189`, which adds `selected_inspection_date TEXT` to InspectionsTable. It then runs `UPDATE_VALUES_BUGS_189`, which copies `inspection_date` into the new column. In `RWDatabase`, `DB_VER` points at `Changes.DB_VER_BUGS_189`, which is 163, and `onUpgrade` calls the method when `newVersion >= DB_VER_BUGS_189`. None of these names tells a reader what the step does. The other entries in `Changes`, such as `DB_VER_FILE_SIZE_LIMIT_ADDED` and `DB_VER_RESTRICTED_FILE_EXTS_ADDED`, are named after what they change. So I'll rename this one to follow them: `DB_VER_SELECTED_INSPECTION_DATE`, `upgradeTableToSelectedInspectionDate`, `UPGRADE_TO_SELECTED_INSPECTION_DATE` and `UPDATE_VALUES_SELECTED_INSPECTION_DATE`.

This is a pure rename. The SQL text stays the same, and so does the order: the ADD COLUMN runs first and the UPDATE second, as the Javadoc requires. The constant keeps the value 163, so `DB_VER` still resolves to 163 and installed databases see no version bump. The guard in `onUpgrade` keeps its current condition. Its comment notes that the check is on `newVersion`, so it repeats on each upgrade from 142 or later. That behaviour is not something this rename should touch, but it still needs a look on its own. Changing it here would mix a behavioural change into a naming change.

Both files must change together, because `RWDatabase` references the renamed constant and method. I should also search the project for any other use of the old names, such as tests or other upgrade code, so nothing is left dangling. A test should upgrade a database from a version below 163 and check three things: `selected_inspection_date` exists, each existing row's value equals its `inspection_date`, and `DB_VER` is still 163.